User-session data such as the id, email, logo link and logged-out state is read through an old preferences helper that is being retired. The app needs one session accessor everywhere, including the profile dialog's analytics report, so callers stop depending on the old helper.

Today the profile dialog reads the login identifier with UserPrefs.getUsername() and the profile id with UserPrefs.getUserId(). It then decides which contact detail to report to AppMetrica: if the identifier contains "@", it reports the mobile, and otherwise the email. The same old helper is used in many other places, including NotificationDao's user filter, Message2, Comment, ShareDialog, GitProduct, ContentItem, ProductListAdapter2 and DownloadState. Leaving some callers on it keeps both accessors alive, and they could return different session values. So I am moving every caller to UserUtils instead of keeping a wrapper. DownloadState also needs ProductStore replaced with ProductRepository.

In this dialog there is no getUsername on the new accessor, so the identifier comes from UserUtils.getEmail(). I still need to check that this returns the login identifier for mobile logins too. If it always holds an email, the "@" check would always send the mobile and never the email, so the comment and the branch depend on it. A test should cover both an email login and a mobile login and confirm which attribute is reported. It should also confirm that setUserProfileID gets the same id that UserUtils.getUserId() returns elsewhere.